Several closure classes in the rental booking, co-host editing and mileage screens import common types under opaque aliases such as a_2 and l0_2. This makes the constructor parameters hard to read and review. The files should refer to these types by their real names.

Right now this closure imports MultiplePermissionsState as a_2 and MutableState as l0_2, and declares locationPermissionsState and locationPermissionsRequestAlreadyTried with those aliases. Nothing about the behaviour depends on the alias names; it is only a readability problem. A reader has to jump to the import block to learn that l0_2<Boolean> is really a MutableState<Boolean>. Since neither real name clashes with anything else imported here, I can simply import the types plainly and use MultiplePermissionsState and MutableState<Boolean> in the constructor.

The same aliases appear across sibling closures in the booking, rental_ad.edit and mileage packages, including factory functions like RentalAdEditCoHostActivityUserViewClosure6 and Closure7. Those need the same cleanup so the naming stays consistent. Because the types are unchanged, callers need no edits. A compile of the affected packages is the main check; I should also search for any remaining `as a_2` or `as l0_2` imports so none are missed.